The generated navigation classes use meaningless local and parameter names: `obj` in `equals` and `sbNewBuilderWithBooleans` in `toString`. Similar names appear across sibling NavDirections and NavArgs classes. Reading and reviewing these classes is harder than it needs to be. Please rename these to descriptive names in `ActionToAddPayment` and its siblings. Equality, hashing and string output must behave exactly as they do now.

In `ActionToAddPayment`, `equals` takes a parameter named `obj`. It returns true on identity and false when the argument is not an `ActionToAddPayment`. Otherwise it casts and compares `fromBorderShopperAlert`, `oneTimePayment` and `toolbarType` with `==`. `toString` gets a builder from `ReflectionAndParcelHelpers.newBuilderWithBooleans` with the two boolean labels. The local holding it is called `sbNewBuilderWithBooleans`. The method then appends `toolbarType` and a closing parenthesis. Nothing about that logic is wrong. The names are just noise.

I'll rename `obj` to `other` and the builder local to `sb`. I'm leaving the existing `actionToAddPayment` cast variable alone because it already reads fine. I'm not folding the checks into a single expression like `ActionToFeedbackConfirmation` does. That would change structure, not just naming, and this task is only about names. The same renaming applies to the sibling classes (`ActionToPepper2`, `EmptyFragmentArgs`, `ActionToVerify`, `EntityQueryCallable`). The other touched files still need a look for leftover `obj`, `i` or `iHashCode` names. Since behaviour must not move, a test should confirm three things. Two instances with equal fields are equal. Changing any one of the three fields breaks equality. `toString` still yields the exact `ActionToAddPayment(isFromBorderShopperAlert=…, isOneTimePayment=…, toolbarType=…)` text.